Permission checks are spread across several helper classes, PermissionChecker and PermissionUtils alongside PermissionUtil, so callers use inconsistent APIs for the same question. Consolidate so every caller checks granted permissions through PermissionUtil alone. That keeps one source of truth and lets the redundant helpers go away.

In the album upload activity, the code checks storage access with PermissionChecker.hasPermissions, passing the array from PermissionUtil.getStoragePermissions(). So it already depends on PermissionUtil for the permission list but on a second class for the check itself. Other callers do the same thing. The room center activity uses PermissionChecker.hasPermission for RECORD_AUDIO. The BBS reminder helper uses PermissionUtils.hasPermissions for the location pair. PermissionUtil already has a single-permission hasPermission that is null-safe on context. It has no varargs form, so the multi-permission callers cannot switch yet.

I'll give PermissionUtil a hasPermissions(Context, String...) that returns true only when every permission passes hasPermission. That keeps the null-context guard, and it returns true for an empty list. Then I'll repoint this activity, RoomCenterActivity and BbsReminderHelper, and drop the stale imports. Any remaining users of PermissionChecker and PermissionUtils still need a look before those classes are removed. A test should pin down three cases: all granted gives true, any single denial gives false, and a null context gives false.